In the phone grid list, each time a row is bound (when scrolling or refreshing the adapter), the preview refresh work starts again without stopping what was started for that row before. Recycled image views end up driven by several 15-second refresh loops and several "refresh preview" event listeners at once, some tied to phones the row no longer shows. The result is piling background work, wasted network and decode effort, and thumbnails that can flicker to the wrong phone. Each row should refresh only the preview of the phone it currently shows.

Right now startPreviewJob loads the preview once, then launches a coroutine on fragment.lifecycleScope that calls loadPreview and waits 15_000 ms in a loop while the scope is active. It also registers a fresh lambda on LiveEventBus "EVENT_REFRESH_PREVIEW" that reloads when the event carries phoneId as a string. Neither the job nor the observer is ever stored, so they live until the fragment's lifecycle ends. RecyclerView reuses views, so the same ImageView gets bound to different phones over time. Every bind stacks another loop and another observer on that view. Old loops keep writing the previous phone's image into a view that now shows a different device. That is the cause of both the leak and the wrong thumbnails.

I want to key the running work by the ImageView itself, since that is what gets recycled and what the stale work writes into. The adapter will hold one map from ImageView to Job and one from ImageView to Observer<String>. On each bind I cancel and remove whatever is stored for that view, and I detach the old observer from the bus before starting new ones. To do that I need a named Observer instance rather than an inline lambda, which means importing androidx.lifecycle.Observer and kotlinx.coroutines.Job. I'm not hooking onViewRecycled. Rebinding is where the conflict actually shows up, and the fragment's scope still clears everything on teardown. The downside is that the maps keep entries for views that have been detached. Their number is limited by the recycler's view pool, so that is acceptable. I'll also update the comment so it says a rebind stops the loop.

One edge case is the immediate loadPreview plus the loop's first iteration, which together load twice at the start. That stays as is. The maps are used only on the main thread from convert, so a plain HashMap is fine. A test should bind one holder to phone A and then to phone B, and check that A's job is cancelled, that only one observer is registered, and that an event carrying A's id no longer reloads that view.